The editor's info and list dialog icons now show hard-coded English labels, "Free crop is individual" and "Crop and edit information". Each should instead show the editor's own content of that kind. The icons should then match the rest of the editor's fixed content.

In SharedUi, most of the editor's fixed content comes from piece(n), the editor's own piece of that kind. Four fields differ: infoDialogIcon, listDialogIcon and the two arrow icons are built with label() from literal strings. So those two dialogs show fixed text that does not follow the editor's own content. For listDialogIcon the fix is direct: it becomes piece(12), matching its neighbours. For infoDialogIcon, the content wanted is TipContentBuilder's default for the free-crop title. I build a ThemeToken(29, TipContentBuilder(29), false) directly, because no piece() index maps to it. The class comment needs to mention that source too.

VStepKt.applyAllLabel gets the same treatment in the same change: it moves from a literal label to ActionLabelContent 4. label() stays in use for the arrow icons. A test should check that infoDialogIcon uses TipContentBuilder 29 and listDialogIcon is piece 12, and that infoDialogTitle, listDialogTitle and the arrow icons stay unchanged. Whether piece 12 is really the list-dialog icon content still needs a look.